The "我的医生" (my doctors) screen wires up its own handling for the title bar's back button. Every screen with a standard title bar should behave the same when back is tapped. This one keeps its own private copy of that logic, which can drift from the shared behaviour. The screen should use the common back-button handling, and tapping back should still close it as before.

Right now `MyDoctorListActivity` implements `View.OnClickListener`. In `onCreate` it registers itself on `titleLeftBtn`, and its `onClick` matches `R.id.title_back` to call `onBackPressed()`. That is its only click case, and `default` does nothing. The listener exists only to make the back button work, which is generic title-bar behaviour. That behaviour probably belongs in `BaseFragmentActivity`, which supplies `titleLeftBtn` and `titleTextV`. I still need to check that the base class really attaches a back listener to `titleLeftBtn`. If it doesn't, dropping this code would leave a dead back button.

The clean fix is to delete the per-activity code rather than keep it alongside the base handling: the `setOnClickListener(this)` call, the `onClick` override, and `View.OnClickListener` in the implements list. Keeping it would only override the base listener with the same result. The other interfaces — item click, pull-to-refresh, `MydoctorListener`, and the attention callback — stay as they are. A test should confirm that tapping the title back button still finishes the screen. It should also confirm that list item taps and pull-to-refresh are unaffected.